In TeamQueryCallable, the row-mapping code for the id, cover, name, mark and groupNo string fields reads differently from every field around it. Each of these five first copies its column index into a throwaway local (i, i2, i3, i4, i5) and only then uses it. Every other field reads its columnIndexOrThrowNN value directly. The same pattern appears in two places in the file. I'd like these reads to match the rest of the mapping, so the code is easier to scan and compare between the two blocks. Behaviour must not change.

Each mapping block in TeamQueryCallable fills a teamModel from a cursor called query. Nearly every field is one line: check query.isNull on the column index, then call the right getter on that same index. The five string fields id, cover, name, mark and groupNo are the exception. For each one the code assigns columnIndexOrThrow74 through columnIndexOrThrow78 to a local int named i, i2, i3, i4 or i5. It uses that local once in the isNull check and once in getString. The same ten lines appear in both mapping blocks, one near the riskTime handling and one later after groupRiskTips, riskFlag and riskTime.

These locals do nothing. Each one is an unchanged copy of an int index and is read only on the next line. Nothing in the shown lines reads i through i5 anywhere else. Still, before removing them I want to scan the rest of each method to confirm that none of these names is read further down. If one were reused, say for a later column or a loop counter, deleting its declaration would stop the code compiling. The compiler would catch that anyway.

I'm choosing to inline the index fields directly. Moving the null-or-string logic into a helper would also tidy things, but nothing around these lines uses one, and a helper would make these five reads look different from the other string fields again. Collapsing the two near-identical blocks into one shared routine is a bigger job, and it falls outside the narrow scope of this task. The smallest change that makes these lines look like their neighbours is to call query.isNull(columnIndexOrThrowNN) and query.getString(columnIndexOrThrowNN) with the same field. That gives one line per setter, which is what setGroupMaxCount, setGroupCount and setState below already look like.

Edge cases are few because the values read do not change. The null handling stays the same: a null cell still gives null to setId, setCover, setName, setMark and setGroupNo, and a non-null cell still goes through getString. Each setter keeps the same column index it had before, 74 through 78 in that order. That mapping is the one real risk in a hand edit like this: swapping two indices would quietly put the cover in the name or the mark in the groupNo. I will check the order against the old code in both blocks.

A test should pin the mapping down rather than the layout. It would build a cursor, or an in-memory table, where id, cover, name, mark and groupNo each hold a distinct value. It would run each query path that uses these two blocks and check that each getter returns its own column's value. It should also have one row where these columns are null, to confirm the getters return null and not an empty string or an error. Running it against both call sites makes sure neither copy drifted.